The photo-story preview does not match what gets published. If the story opens with a text-only section, the preview crashes. If several text-only sections follow an image, the preview shows the wrong text: it uses the section just before, not what has built up under that image. Tapping images in the preview also does nothing. The preview should show exactly what the server will receive, and its images should respond to taps.

When a section has no images, the preview's module builder folds its text into the image module before it. Two things go wrong. It calls imageModules.get(index - 1) without checking index, so a text-only first section asks for position -1 and throws. It also joins the previous SectionItem's content with the current one, not the module's own content. Two text-only sections in a row therefore lose whatever was added first. The publishing side, PhotoTopicRelease.releaseJson, appends to the last module's content, separated by a blank line when that content is non-empty, and skips text when no module exists yet. The preview should follow that same rule. So I guard with index > 0 and build on module.content, using the section text alone when the module is still empty. Leading text with no image is then dropped, as on release. A test should cover a text-only first section (no crash, text absent), two text-only sections after one image (both appended in order), and an image section followed by a text section.

For taps, the WebView loads HTML from local data, so I need a hook after the page loads. I set a WebViewClient whose onPageFinished injects the image-collecting script from getImagesFun() and then runs getAllImagesUrl(). I register an ImageListenerJavaScriptInterface under the name "imagelistener" before loading. I still need to confirm that the script's name matches that interface and that the interface's methods carry @JavascriptInterface.